Ctrl+digit zoom on the enlarged screen preview only works while the pointer is over the creation canvas. Once the pointer moves off the canvas onto the preview popup itself, pressing Ctrl plus a digit does nothing, which is where users naturally put the mouse. Zooming should keep working on the screen the popup shows, wherever the pointer is.

At present `zoomPreviewImage` in `CreationCanvas` uses `focusedObject`, the hovered screen, and returns early if it is null. As its doc comment now notes, `mouseExit` forgets the hovered screen once the pointer moves onto the dialog. So after a `MOUSE_EXITED` on the canvas, a Ctrl+digit on the popup is silently dropped and the zoom stays at its old value. The popup's state is the right source of truth, not the canvas hover state. The dialog already carries `imageName`, so I look up the screen in `planarImages` by name and call `pDialog.zoom` with that image's scaled image. Rewiring exit handling to keep `focusedObject` around would change hover behaviour elsewhere. If no name matches, the loop finds nothing and nothing happens, as before. The loop casts each element to `ImageObject`, so I should check that `planarImages` holds only those.

The test extends the existing hover-and-zoom sequence. After Ctrl+3 gives 3.0, it dispatches a `MOUSE_EXITED` to the canvas at y = -1, then Ctrl+2 to the popup, and asserts `zoomVal` is 2.0. It also updates the class doc to cover the off-canvas case.